AdWrapper's handleEvent reads a value from BV.V into a local variable and never uses it. The read is dead code, and it also keeps an import of BV alive only for that purpose. The event handler should do its real work without touching that unrelated class.

Right now handleEvent casts the event to Ml and then assigns BV.V to a local int i. After that it casts target to cW and reads source.l. Nothing later in the method refers to i, so the assignment has no purpose. The catch is that reading a static field can force BV to initialize, which might have side effects. I still need to confirm that BV's static initialization isn't relied on at this point. If it isn't, I'll delete the local and the BV import, since no other code in this class probably uses BV.

The existing comment about the cW cast throwing before a0 runs should stay true, because the order of the Ml cast and the cW cast doesn't change. A test should check two things. First, a cW target still processes an Ml event. Second, a non-cW target still fails at the cast, before a0 is called on the event.